The weight modifier built for the tab screen's content in AnimationHelpers, and in the other layout code, is typed as `ks6`. That name says nothing about what it does. It should be typed as Compose's layout weight element, so readers can see a weight-1, fill-true modifier at a glance.

In AnimationHelpers the tab screen draws the TabRow and reads the top bar title. It then builds `weightModifier` as `new ks6(1.0F, true)`, a weight of 1 with fill true. The same class appears in WeightModifiers, where the weight is clamped to Float.MAX_VALUE. It also shows up in several screens that pass it to spacers or chain it with `.B(...)`. Each of these sites reads `ks6`, and nothing in that name says what it is.

I'll refer to the class by its Compose name, `androidx.compose.foundation.layout.LayoutWeightElement`, and add the import in each file that uses it. Local variables typed by what `mf3.c` or `SpacerUtils.setModifierWithWeight` return get the same type. The constructor arguments stay exactly as they are, so layout behaviour does not change. I'd rather rename everywhere at once than leave some sites on `ks6`, because mixed naming is worse. A test should confirm that the tab content still takes the remaining height and that the project compiles with no leftover `ks6` references.